The text tool panel's setup reads `DelegateHolder.propertyDelegates` into a local that nothing ever uses. That is dead code, and it ties the panel to the `app.callbacks` delegate holder for no reason. The panel should set up the text input exactly as it does now, with no dependency on that holder.

Where `TextToolPanel` prepares `inputField`, it sets five lines and moves the caret to the end of the text. It then copies `DelegateHolder.propertyDelegates` into a local `properties` array of `PropertyHandle<Object>`, and after that installs a `TextInputFilter` through `setFilters`. Nothing reads `properties`. The only effect is that touching `DelegateHolder` may run its static initialisation, and the panel is coupled to that class. I plan to delete the local and the `app.callbacks.DelegateHolder` import, and leave the line count, caret position and filter setup as they are.

I still need to check that no static initialiser in `DelegateHolder` relies on being triggered from here. I also need to confirm that `PropertyHandle` is used elsewhere in this file before I touch its import, and to find out whether any other code still uses `DelegateHolder` at all. A test should open the text tool with existing text and check that the field shows five lines, that the caret sits at the end, and that the input filter is in place.